The profile school-name screen still binds to its own screen-specific layout, while the related profile edit screens, such as the TOEFL and TOEIC year screens, are being moved onto shared layouts. This screen should use the shared school-search layout too, so that it looks and behaves like its neighbours and one layout can be maintained instead of several copies. Behaviour must not change. Typing still searches, the close control still goes back, the submit control still saves the typed name, and picking a suggestion still fills the field.

Right now `ProfileSchoolNameFragment` gets its binding type from `jp.telterel.candidate.databinding.FragmentProfileSchoolNameBinding`. It wires `searchView` for text changes, the editor action listener, the focus listener and `setText`/`setSelection`. It wires `close` to `popBackStack()` and `submit` to saving the text. The shared binding `app.databinding.SchoolSearchBinding2` names these views differently: the field is `searchEdit`, the close control is `closeButton` and the confirm control is `searchButton`. So every view reference has to follow the new ids. The year fragments are taking the same approach with `YearEditBinding` and its `searchInput` and `closeButton`, with `leftButton` and `confirmButton` on its toolbar's binding.

I am importing the new binding under the alias `FragmentProfileSchoolNameBinding` rather than renaming the type everywhere. That keeps the `binding` declaration and anything else typed against the old name compiling untouched. It also matches how the year fragments are being done, so the diff stays focused on view ids. The constructor still passes `R.layout.fragment_profile_school...` to `IndexedCydeTo`. I need to check that this layout either is now the shared one or contains views with the new ids, because a binding bound to a view tree without those ids would fail at runtime, not at compile time.

Behaviour should carry over exactly. The submit handler keeps reading the field text, saving a null text as an empty string and accepting typed text that was not picked from the list. It also updates the form before popping back. Picking a suggestion still calls `setText`, which re-triggers the search through `textChanges()`. It still puts the cursor at the end of the name, and the keyboard is still hidden. Taps on suggestions keep the existing `throttleFirst(500)`. The listeners built from `JobSearchEditorActionListener(this, 2)` and `SearchFocusChangeListener(this, 2)` move to `searchEdit` unchanged. A test should cover the following: typing triggers a search, close pops back, and submit saves the typed text (or an empty string) before popping. It should also check that picking an item fills the field with the cursor at the end.